The input dialog's callers don't agree on how to listen for button presses. The live-class recording button, the file-selection and move-file screens and the cloud-bag rename all use different listener interfaces and method names, and some call builder methods the dialog doesn't offer. The code won't compile consistently. Every caller should use the dialog's single listener type, with each button behaving exactly as it does today.

When recording stops, the record button's dialog offers two buttons. Both are wired through `OnInputDialogClickListener` with an `onConfirm(dialog, result)` override. The "don't save" button calls `saveRecording(result, true)` and dismisses the dialog, and it accepts an empty title. The "save" button shows `live_name_cannot_be_empty` when the title is empty. The dialog's `addButton` takes the shared `InputDialogListener`, whose callback is `onInput`, so this file's type and method name no longer match. Its sibling callers have drifted the same way under `InputDialogCallback`, `ResultListener` and `InputDialogClickListener`. I'm moving all of them onto `InputDialogListener`/`onInput` rather than keeping aliases for each old name. Aliases would leave five names for one concept, and the drift would just come back.

In this file only the interface and the override name change; the bodies stay as they are. The call also passes a `ContentStyle` to `setDefaultText`, so the dialog's builder needs to accept an optional style there. Other callers use `setNegativeButton`/`setPositiveButton`, which the builder has to provide as well. One more caller uses `setMaxLines`/`setInputType`, and I still need to check that the builder offers those two. A test should pin down the behaviour of both buttons. "Don't save" with an empty title must still call `saveRecording` with quit=true and dismiss. "Save" with an empty title must show the toast.